The refresh listeners implement a pull-to-refresh callback interface named `a_2`, with methods `a` and `b`. Those names don't say which one handles pull-down and which handles pull-up. The interface and its two callbacks need descriptive names, so that implementers can wire the right behavior to each gesture without checking comments.

Right now `MyMessageRefreshListener` implements `PullToRefreshBase.a_2<ListView>`. It reloads via `activity.loadMessages()` in `a` and does nothing in `b`. The class comment says only pull-down does anything, so `a` must be pull-down and `b` pull-up. Readers can only work that out from comments, and some listeners have none. Renaming the interface to `OnRefreshListener` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh` states the mapping in the code itself. I could add clarifying comments everywhere instead, but that leaves the opaque names in place.

The rename has to happen inside `PullToRefreshBase` itself, and in whatever code dispatches those callbacks. That code still needs a look, to confirm that what it calls as `a` really fires on pull-down. Every implementer has to change too: GuardianStar, Rank, UserCenter, Comment, RechargeRecord, MessageList, Fous, DaMiBangBang and others. Their method bodies stay the same. Comments that mention `a()`/`b()` should be updated as well. A test should check that a pull-down calls `loadMessages` and a pull-up calls nothing.